The clock and date widgets read the launcher's shared app list under two different field names on LauncherState, `entries` in most views and `listEntries` in the status bar. Every widget, including WordClockView, should refer to the same single shared app list so the code stays consistent and keeps compiling.

WordClockView reads LauncherState.entries into a local `entries` twice: in the non-preview branch of the constructor and in startUpdates, each time just before posting a DateTimeRefreshTask with a 350 ms delay. In startUpdates the local is never used afterwards, and that is probably true in the constructor too. The other widgets follow the same pattern. StatusBar reads LauncherState.listEntries instead, which points to the shared list going by more than one name. I am making LauncherState.apps the one name and pointing every reader at it.

I am only retargeting the reference. Dropping the unused locals looks tempting, but it would widen the change beyond the rename, so I leave that for separate cleanup. The local's type stays List<ListEntry>, so apps has to keep that type. LauncherState itself still needs a look to confirm the old names are gone, and a project-wide search should confirm nothing else still reads entries or listEntries. Behaviour should not change: the views still refresh once, 350 ms after scheduling. A build, plus a check that WordClockView and the other time widgets still show the time after that delay, covers it.